Across the app, themed icons on image views are set through ThemeManager's setImageTintList, even though each call hands over a complete icon resource for the view to show. Examples are the chat "more" panel icons (照片, 拍摄, 文件, 打电话), back and share buttons, close buttons and the autoSrc helper. The name suggests a tint is being applied, which misleads anyone reading or adding theme code. All callers should use ThemeManager's setImageDrawable instead, so the call reads as what it does. Every icon must look exactly the same as it does today, in every theme.

In BaseChatMsgMoreView the item holder picks an icon for each ItemType (ALBUM, CAMERA, FILE, PHONE_CALL). It does this twice: once when binding, next to setting the label text, and again in applyTheme so a theme switch refreshes it. Both paths call ThemeManager.getInstance().setImageTintList(view, drawableRes). The resources passed are full drawables such as biz_im_chat_bottom_pic_icon, not colour state lists. The extension ImageView.autoSrc wraps this same call, and its name says it sets the source image. So the intent is probably "show the themed version of this drawable", and the tint-list name hides that.

I am not patching around the name with a local alias or a comment. I am moving every caller to ThemeManager's setImageDrawable with the same (ImageView, resource) arguments. That also matches how the views are used directly: CommonSupportView already calls iconView.setImageDrawable(drawable) in one branch and the themed call in the other, and the two now read alike. The call sites span Kotlin and Java, and some use the fully qualified theme.ThemeManager. They include VideoMsgHolder, GroupChatPraiseView, LocationView, ImageBinder, DecorationGroup, GroupAdminViewHolder, PkBarView, GroupChatManageAdminsView, InteractionGuideDialog, TipsView, the gradient back and share cells and ReceiveGiftUserListFragment. I still need to check that no call site is missed anywhere else in the project.

Edge cases come mostly from nullable arguments. iconView can be null in the more-view holder, and other callers pass contentBinding?.thumbImage or a findViewById result that may be null. setImageDrawable has to accept a null view the same way the current call does. I need to confirm that ThemeManager exposes setImageDrawable with a matching signature and behaviour for both Java and Kotlin callers, and that leaving or removing setImageTintList breaks nothing else.

Behaviour should not change. A check should pin down three things: the project compiles with all callers switched, each chat "more" item still shows the right icon on first bind and after applyTheme, and icons refresh correctly on a day/night switch, including the views that go through autoSrc.